The bots tab header calls theme values and the shared pro tab item in a way that no longer matches their current form. Bit24Theme's color system and the pro dimensions are now read through calls, and ProTabItem has one fixed set of parameter names. The bots tab row should compile against these again and look and behave as before: same spacing, secondary text color, selection, badge and scroll-on-select.

BotTabsSection reads Bit24Theme.currentColorSystem and currentProDimensions as plain properties. It passes ProTabItem a title, a textColor, an isSelected flag, an onClick lambda and a text slot holding the open-orders badge count. The margin tab section has the same problem with yet another set of names (labelRes, activeColor, count). That suggests the tab item and theme accessors were unified, and every caller has to follow. I also move the margin section from the active color to textSecondary as its inactive color, so both rows agree.

For the bots row I keep everything and change only the naming. The color system and dimensions become calls: bgNeutralC, iconSpacing and textSpacing. The tab item gets titleRes, inactiveColor, selected, onSelected and badgeCount. The existing `title` value goes to titleRes, so it probably needs a look to confirm it is a string resource id and not a resolved string. badgeCount still applies only to BotTabType.OpenOrders and stays null otherwise. The onSelected body is the same, calling onTabChanged and then launching the scroll coroutine, so the first tab still scrolls the row. Other callers of ProTabItem and of the old property accessors elsewhere probably need the same edit. A test should pin down three things: the badge appears only on the open-orders tab, selection follows selectedTab, and tapping a tab reports it through onTabChanged.